The attack history page keeps its entries in a generic layout record. Time, day, month, unit types, the attacker's name and the defender's cell end up in fields named weight, kind, align, indent, minWidth, padTop, label and border. This makes the page and its test hard to read and easy to get wrong. Entries should carry attack data under names that say what each value means.

Today AttackHistoryPage holds a FieldSpec array. The layout names carry attack data. weight and kind are the hour and minute. align and indent are the day and the month index. minWidth and padTop are unit-type indexes into unitNames. label is the attacker name, border is the defender cell, and the list test uses prefWidth as hit points lost. The comments already have to explain the mapping. I give the page its own record type with fields named minute, hour, day, month, attackerName, attackerType, defenderType, defenderCell, defenderHpLost and so on. I don't add more comments to the layout record, because that still leaves misleading names and couples layout to game data.

Rendering logic stays the same: zero-padded hour and minute, the month abbreviation, and the two half-width columns. Only field references, the type of entries and the comments change. Whatever builds the entries probably needs to construct the new record, and someone should check that each argument lands in the right slot. The test should pin down three things: the first entry's attackerName equals the attacker, its defenderCell matches the castle, and defenderHpLost is positive.